In the collected-goods list, the service-charge text under an item (such as "无服务费") sometimes appears struck through, like a crossed-out old price, after scrolling. Also, when deleting a collected item fails, nothing tells the user. Both confuse users and need fixing.

In both places where a collected item is bound, the `oldprice` TextView serves two purposes. One branch probably shows a crossed-out original price by setting `Paint.STRIKE_THRU_TEXT_FLAG` on its paint. The `else` branch reuses the same view to show the service charge, "无服务费" when `getMgooServiceCharge()` is null. Nothing in that branch clears the flag. Once a recycled view has drawn a struck price, it keeps the strike when it later shows service-charge text. I'll clear the flag at the top of each `else` branch by masking it out of the current paint flags. That keeps any other flags intact, which a blunt `setFlags` to a fixed value would not. Both binding blocks need the same line.

The delete request's `onError` currently only calls `dismissPro()`, so a failure is silent. I'll add `showToast("删除失败")` there. A test should scroll a mixed list and check that the service-charge text never has the strike flag, and that a failed delete shows the toast.